The sign-off and sign-on screens compare the location picker's request code and the retry dialog's button answer against bare numbers (1 and 0). These magic values hide what is being checked. They can also silently drift from the values the dialog and the location request actually use. The checks should be expressed by meaning, with the behaviour left the same.

In SignOffFragment, onActivityResult switches on the request code, and the location branch is a plain `case 1`. The dialog result handler treats `case 0` as Yes, which retries through confirmSignOffClick(null), and the default branch only closes the dialog. SignOnFragment repeats the same literals, with `requestCode == 1` and `buttonAnswer == 0`. Nothing ties these numbers to the code that launches the picker or defines the dialog's buttons. A reader has to guess what they mean, and if either side changes, the checks quietly stop matching.

I'll use a shared REQ_CHOOSE_LOCATION for the picker request. Since both fragments need it, it probably belongs in BaseSignFragment. For the Yes answer I'll use Dialog_YesNoOK.YES_CLICKED. I still need to confirm that these are 1 and 0, so behaviour is unchanged, and that the code starting the picker passes the same constant. A test should check that Yes still triggers a retry and that an OK result with data still updates manualLocation.